In the preset list screen, the right-click check that deletes a preset compares the mouse button against a bare literal 1. Anyone reading it has to know GLFW's button numbering to see that this means "right button". The check should say so plainly and still behave exactly the same.

Right now `mouseClicked` on `PresetListScreen` checks `event.button() == 1` to find a right-click. Then it goes through `presetButtons` to find and delete the preset under the cursor, using `event.x()` and `event.y()`. The inline comment is what carries the meaning of that `1`. The value is correct for GLFW, where right is button 1. But the magic number is easy to misread as "the second button" or to mix up with middle.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. I prefer the library constant to a private constant of my own, because the button index comes from GLFW anyway, and GLFW is probably already available wherever the client runs. The comment can then just say what happens: the hovered preset gets deleted.

Behaviour shouldn't change at all, since the constant has the same value. So a test only needs to confirm that right-click still deletes the hovered preset and that left-click still picks one through the normal Button handling.